NetworkChecker.isConnected compares the active network against bare numbers (1 for Wi-Fi, 0 for mobile) and looks up the connectivity service with a raw string. A reader has to know Android's numbering to follow it, and the doc comment repeats those numbers. The wanted outcome is for the check to read clearly while behaving exactly as it does now.

Right now isConnected fetches the ConnectivityManager with getSystemService("connectivity"), resets connected to false, then sets it to true when the active NetworkInfo has type 1 or type 0 and isConnectedOrConnecting. The magic values make the intent hard to read, and a typo in the literal would not be caught by the compiler. I'm swapping them for the platform names Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Those hold the same values, so behaviour doesn't change. That includes the documented quirk: if an exception is thrown before the reset, the previous result is returned.

I'm not moving to NetworkCapabilities or other newer APIs here, because that would be a change in behaviour and not a readability cleanup. The doc comment drops the numeric type codes so it doesn't restate them. The same literal-to-constant cleanup is being done in FormPoster and AdPreferences, so the codebase stays consistent. A test should check that Wi-Fi or mobile networks that are connected or connecting return true, that other types return false, and that a null active network returns false.